The security mode control screen still injects its dependencies through a custom fragment injector and imports its view model from a bare `securitymode` package. The other settings fragments are moving to standard Dagger Android injection and `app.`-prefixed packages, and this screen should match so the module builds and wires consistently.

Right now `SecurityModeControlFragment.onAttach` calls `FragmentInjector.inject(this)` before `super.onAttach`, so the `@Inject` fields, including the view model factory, are set before `onCreateView` uses them. It also imports `SecurityModeViewModel` from the top-level `securitymode` package. The sibling fragments (firmware detail, SDK setting, location setting) are switching to `AndroidSupportInjection.inject(this)` and to view models under `app.*` packages. If this fragment keeps the old injector and package, it probably won't compile once those references are gone.

I'll keep the call order in `onAttach` unchanged, with injection still before `super.onAttach`, because the existing comment depends on it. I'll point the import at `app.securitymode.SecurityModeViewModel`. The Dagger setup probably needs a contributing injector binding for this fragment, and the host activity likely has to provide an injector. Both still need checking. A test should confirm the fragment attaches and the `viewModelFactory` is non-null by the time the view is created.